In the shopping cart adapter, the edit-mode toggle and the per-row selection toggle both use a boolean named `b`. That name hides what the value means and makes the select-all logic hard to follow. Give these values descriptive names without changing behaviour.

At present `isedit(boolean b)` stores its argument into the adapter's `edit` field and calls `notifyDataSetChanged()`. The row click handler computes `b` as the inverse of the row's `getBo()` and writes it back with `setBo`. It then recounts `mNum` and `mPrice` over `mList`, and uses `!b` to switch `mCbAll` to the unselected drawable. With a name like `b`, a reader has to trace each use to learn whether it means edit mode or selection state. I'm renaming the parameter to `edit`, matching the field it sets, so the assignment becomes `this.edit = edit`. The local becomes `selected`, since it is the row's new selected state.

This is a rename only. The conditions, the loop and the drawable switching stay as they are, so the `mNum == mList.size()` check and the rest of the flow keep their current behaviour. The other uses of the old names sit in the lines I'm touching, so nothing else in this spot needs to change. A behavioural test isn't really needed. Toggling a row off should still show the unselected select-all icon, and selecting every row should still show the selected one.